When the music volume is raised from zero, output should resume only if a song is actually staged, and dropping the level to zero should stop it cleanly. Today the check and the stop go through unrelated script-stack and error-result calls. The volume path should depend on the music system's own state.

In OffsetPath, when the stored level is 0, the handler decides whether to re-enable output by asking ScriptStack.isActive, which is a script-interpreter concern and has nothing to do with whether a song is queued. The stop path calls ErrorResult.stop with a magic byte argument. That is also unclear as a music operation. So the volume setting is gated on the wrong state, and the reset goes through a misleading entry point.

I want to ask MidiManager.hasSelection() for the gate and call MidiManager.resetWithOffsets(0, 0) to stop. The login screen, AuthScheme teardown and GameReset also move to that same reset in place of their various ErrorResult calls. That keeps every music-stop site consistent, so I won't keep a separate stop entry point. The check guard and the optionDirty clearing stay as they are. The non-zero branch still only calls RegionCache.setGroupLevel. A test should pin two cases. Raising the level from 0 with no song selected should not restart output. Dropping it to 0 should leave the player reset.